In the diagnostic service stub, the mobile-data recovery callback proxy carries a name that does not match the AIDL interface it wraps, IRecoverMobileDataServiceCallback. Readers have to map one onto the other by hand. The proxy should be named after the interface so the binder plumbing reads consistently.

For transaction code 7, DiagnosticServiceStub reads a request byte array and a strong binder. If the binder is null, the callback is null. Otherwise it asks the binder for a local interface under the IRecoverMobileDataServiceCallback descriptor. It uses that object directly when it is already the proxy type, and otherwise wraps the binder in a new proxy. That proxy is MobileDataRecoveryCallbackProxy, which reverses the word order of the interface and drops "Service". I want RecoverMobileDataServiceCallbackProxy, so a reader can match it to the descriptor string at a glance.

Renaming the class is a better fix than adding a comment here, because the mismatch would follow the proxy into every other file that uses it. The logic stays the same, including the null case and the instanceof check. The class file itself has to be renamed, and every other reference across the project still needs a look. A compile plus a test that transaction 7 still delivers a working callback, for both a local and a remote binder, is enough.